The binding classes, including DayWidgetBinding, rely on the opaque ze.b_2 interface and the ze.c_2.a lookup helper. Nobody can tell what those names mean. The bindings should use the standard AndroidX view-binding contract and child-lookup helper, so they read clearly and fit the usual tooling.

DayWidgetBinding implements ze.b_2 and finds its required date view with c_2.a(rootView, id). When that lookup returns null, it breaks out of the missingId block so the failure reports the id date. The other binding classes use the same pattern. Their roles plainly match AndroidX's ViewBinding interface and ViewBindings.findChildViewById, but the unclear names hide that. I'm swapping the two imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each c_2.a call with findChildViewById.

The null checks, the missingId labels and the order of id assignments stay as they are, so the error still names the first missing id. I'll keep the v.n0_2/v.p0_2 annotations. In DayWidgetBinding the result is assigned to TextView with no cast, so the generic return type of findChildViewById has to infer that type. I still need to check that the viewbinding artifact is a dependency of this module, and that anything holding these bindings as b_2 now expects ViewBinding. A test should inflate the layout without date and confirm the reported id is still date.